In GradientLabelFigure, the field that holds the selected-state border color resource is called selectedBorder. Every other state's border resource (normal, hover, pressed, focus) uses the "BorderResource" suffix. The odd name is confusing to read. It probably also looks like, or hides, a plain color field of the same name in ButtonFigure. The field should follow the same naming as its siblings, with no change in behavior.

GradientLabelFigure keeps a ColorResource for each color in each button state so it can reapply them when the UI updates. setSelectedColors stores the four resources and passes the resolved Color values to ButtonFigure via super.setSelectedColors. The refresh method later calls setNormalColors, setHoverColors, setSelectedColors, setPressedColors and setFocusColors with the stored fields. There the border argument is normalBorderResource, hoverBorderResource, then the lone selectedBorder, then pressedBorderResource and focusBorderResource. The superclass probably keeps its own resolved selectedBorder Color. A subclass field with that same name would shadow it and make it unclear which one a reader means.

The fix is only a rename of the private field to selectedBorderResource. It needs updating at the declaration, the assignment in setSelectedColors and the read in the refresh method. The field is private, so nothing outside this class can reference it, although I still need a look for any other use elsewhere in the file. The start, end and mid fields keep their current names, as they do for every state. Behavior stays the same. A test could pin down that after a refresh the selected-state border still resolves to the color from the stored resource.